The institution code "031" and the API method names are hard-coded as string literals in many places, including the user-setup update in the settings dialog. The code should come from build configuration, so the app can be built for another hospital without editing every request. It should also share one definition of each method name.

Today the settings dialog builds its request map with userId, status and a literal "031" for instCd. It then calls Util.callHttp against ConsentConfig.HOST_HOSPITAL with the literal method name "UpdateUserSetup". The same literal code and method strings recur across CenterMenu, MarkerFragment, LeftMenu and the adapters. Changing the institution, or fixing a typo in an endpoint name, means hunting down every copy. I'll read instCd from BuildConfig.INST_CD, so each build flavor or build type can carry its own value. The method name moves to a constant on ConsentConfig, next to the host constants it is already used with.

BuildConfig needs importing in this class, and the Gradle config has to define INST_CD as a string field, probably defaulting to "031" so current behavior is kept. ConsentConfig needs UPDATE_USER_SETUP to equal "UpdateUserSetup" exactly. A test should check that the request still sends instCd "031" and targets the same method name for the default build.